WriteContextAdapter is typed against unclear names: it implements adrq and casts its composer argument to cdr. This makes it hard to read and hard to check against the Compose runtime. It should be written against the real Kotlin function and Compose types so its contract is clear.

WriteContextAdapter is a two-argument callable. It captures a ProtectionSettingsFragment and an index. In invoke it casts composerArg to cdr and changedArg to Integer, and only the fragment, index and composer go on to SettingsGroup. The interface adrq and the type cdr are opaque. The sibling lambdas in this package are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in the same way, so adrq probably corresponds to Function2 and cdr to Composer. I'll make the class implement Function2 and cast to Composer, with matching imports.

The behaviour shouldn't move. The casts stay in the same places, and changedArg still has to be an Integer or null. The other lambdas also pick up a DecayAnimationSpec import; I'll add it here too for consistency even though nothing uses it. The rest of invoke probably returns admg.INSTANCE like its siblings did, and that still needs a look. If so, it should become Unit.INSTANCE. A test should confirm that invoking with a Composer and an Integer still reaches SettingsGroup with the captured fragment and index.